Pressing Ctrl+Space in the editor does nothing today. It should open the input method picker, as the selection menu already does. Code that hosts the editor also needs a hook that tells it when a finger first touches the view.

In `NormalHandler`'s Ctrl key switch, the `KEYCODE_SPACE` case only sets `handled = false`, so the key goes unused. I'll route it to a new overridable method on `WordView2` that calls `inputMethodManager.showInputMethodPicker()`. Subclasses can then change it, and the view owns that behaviour instead of the handler. The case will no longer clear `handled`, so Ctrl+Space is probably reported as consumed. I need to confirm how `handled` starts out.

For the touch hook, `SelectionGestureHandler` already spots `ACTION_DOWN` when it sets `cacheDrawing`. That is where a public, nullable `touchCallback` field gets called, with a null guard so views without a listener act as before. The callback interface goes into `WordViewCallback`. I'm also adding `dispatchToParent`: it does nothing in the base view, and `StubWordView` overrides it to forward to `parentView` when that is present. Tests should check three things. Ctrl+Space opens the picker. The callback fires once on down and not on move or up. A null callback doesn't crash.